When a saved password contains a colon, the login dialog's saved-account list shows the wrong username and fills in the wrong password. Every screen that reads the stored account list should split each entry the same, correct way. The account dropdown should also keep each row's views straight when rows are recycled.

Saved accounts are stored as entries joined by ";", and each entry is a username and password separated by ":". This dialog splits each entry at `lastIndexOf(":")`. So if the password itself contains a colon, part of the password ends up in the username. That breaks the duplicate check against `users`, and the password that gets filled in is truncated. Splitting at the first colon with `indexOf(":")` fixes this, as long as usernames never contain a colon, which is probably true for this account format. The same parsing also lives in `AQAccountUtils` and in `getUserList` of `AQAccountResetPasswordDialog`. Both need the same change, or the screens will disagree about the same stored entry. Any other place that parses this list still needs a look.

While I'm in the adapter: `viewHolder` is a field of `AccountListAdapter`, so each `getView` call overwrites it for every row. Any callback that reads it later probably sees the last row bound, not its own row. Making it a `final` local inside `getView` ties each row to its own holder. A test should check that "user:pa:ss" parses to the username "user" and the password "pa:ss" in all three places.